Several AWT dialogs and pages set the GridBagConstraints gridheight to the bare literal 0 where they mean "take the remaining rows". One of them even needs a comment to explain this. Readers must know that 0 equals REMAINDER to follow the layout. The layouts should keep working exactly as they do now, but the intent should be plain to read.

In DlgFTChooseKind, the CICS checkbox in protocolPnl and the button panel added to the dialog both set gridheight = 0. That value is GridBagConstraints.REMAINDER, so the component takes the last row. The CICS spot has a comment saying exactly that, which shows the literal is not self-explanatory. Nearby lines already write gbc.gridwidth = gbc.REMAINDER. So I write gridheight the same way, through the instance reference, to match the local style, and drop the comment because the name now says what it means. REMAINDER and 0 are the same value, so the layout does not change.

The same literal appears in DlgFTINDOptMedium, DlgFTINDOptFull and PgSCTn, and there I use the qualified GridBagConstraints.REMAINDER. While in PgSCTn I also replace the magic getStateChange() == 1 with ItemEvent.SELECTED. Since behaviour stays identical, a test only needs to confirm that each dialog's component positions are unchanged.